When someone sits on a seat other than the first, the blind-date room reports the wrong media type for their uid: the lookup falls back to the default of 3 unless the match happens to sit at the first position. The living-room page also needs more from its view model. It needs to know whether the user's camera preview is running, to tell a real change in the room's lock from the first lock state it hears about, and to leave the room cleanly. Seats should show the right audio or video state, and lock and exit handling should behave predictably.

Today getMediaTypeByUid filters the mic infos down to entries whose mediaStreamUid equals the uid. It then reads filterResult[0], which looks up key 0 in the filtered map and not the first match. Any match stored under another key gives a null lookup and falls through to 3. Its doc comment describes that odd behaviour. I'll take the first matching value's mediaType and reduce the doc to the two real fallbacks: no mic infos, or no matching entry. Without the map lookup there is no nullable value left, so the Elvis default goes. Before I drop it I still need to confirm that mediaType is a non-null Int.

The fragment is being reworked around the generic LifecycleBaseFragment, and it needs a few things from the view model. It needs a plain isPreviewing flag for the camera preview. It needs lock tracking. The room's lock state is kept as a nullable Boolean so that the first report never counts as a change. isLockStatusChanged compares an incoming value against the last one stored, and updateLockStatus records it. Keeping these separate lets the caller decide when to commit. It also needs finishRoom, which asks the IBlinddate service to leave the current room, so the fragment doesn't reach into the service itself. That needs the IBlinddate import.

Tests should pin down several cases. getMediaTypeByUid should return the matched entry's type when that entry sits under a non-zero key, and 3 both for an empty or missing mic list and for no match. isLockStatusChanged should return false before any update, false for the same value, and true for a different one after an update.